Many DateTime members cannot be used yet. FromBinary, ToBinary, the file-time and OLE Automation date conversions, ParseExact, TryParseExact, the provider overloads of Parse and TryParse, AddMonths and ToString(IFormatProvider) only print a stack trace and return null, 0 or false. UtcNow drops the time of day. MinValue and MaxValue are the same value. A Utc value built from fields reads back different fields. Callers need these to behave like their .NET counterparts: round-trip conversions, strict format parsing, correct month arithmetic and sensible bounds. Without that, ported code fails quietly.

Right now every member I care about has the same body: it throws NotImplementedException, catches it at once, prints the stack trace and returns null, 0 or false. So FromBinary, FromFileTime, FromFileTimeUtc, FromOADate, the ParseExact and TryParseExact family, the provider overloads of Parse and TryParse, AddMonths, ToBinary, ToFileTime, ToFileTimeUtc, ToOADate and ToString(IFormatProvider) all fail without raising anything. UtcNow builds a new value from Now's year, month and day with zero hours, so it gives midnight instead of the current instant. The static block sets both MaxValue and MinValue to new DateTime(0L), so nothing can compare between them.

There is a subtler bug in the field constructors. They build a java.util.Date from year, month, day and so on through the deprecated constructor, and that reads the fields in the JVM's default zone. Then they call c.setTime. Every getter reads c, and its zone can differ, for example for a Utc kind. So a Utc DateTime made from fields reports shifted fields. I'll clear the calendar and set the fields directly on it, so they are read in its own zone. For the millisecond overload I'll add the milliseconds through the calendar instead of adjusting the Date's time. UtcNow can then take Now's ticks with the Utc kind, which keeps the instant and the time of day.

For the conversions I'll work in ticks wherever I can. File times count from 1 Jan 1601, so one constant for the tick count at that point, 504911232000000000, makes FromFileTime and ToFileTime a plain add or subtract. ToBinary puts the kind in the top two bits, 1 for Utc and 2 for Local. FromBinary masks those bits off to recover the ticks and treats 1 as Utc and anything else as Local. OLE Automation dates are the awkward part. They are whole days from 30 Dec 1899, and the fraction is the time of day even for negative values, so -1.25 means 29 Dec 1899 at 06:00. FromOADate adds the truncated day count to that base and sets the time from the absolute value of the fraction. ToOADate takes the floor of the day count from a UTC calendar and subtracts the fraction when the day count is negative, so the sign rule is the same both ways.

For parsing I want one strict helper instead of repeating SimpleDateFormat setup in each overload. It should be non-lenient, so a month of 13 fails. It should also check through a ParsePosition that the whole string was consumed, so trailing text fails too, and on failure it throws ArgumentException. The array overload tries each format in turn and throws if none matches. The Try variants wrap these and return false on failure. The provider and styles arguments get no real handling. Those overloads pass through to the plain Parse and TryParse, and ToString(provider) joins the short date and the long time. AddMonths goes through Calendar.DateAdd with DateIntervalEnum.Month. I'm reusing that path instead of writing month arithmetic again; it probably clamps to the month's end, and the test should confirm that.

For the bounds, MaxValue becomes 31 Dec 9999 23:59:59.999 and MinValue becomes 1 Jan 0001. TimeSpan has the same kind of placeholders: its MaxValue and MinValue are both zero, and Prase, the ParseExact overloads and toString do nothing useful. It needs the matching treatment, with parsing that reads what toString writes.

The tests should pin down these points. AddMonths from 31 Jan 2024 gives 29 Feb 2024. MaxValue's year is 9999, and MinValue and MaxValue bracket an ordinary date. UtcNow has the Utc kind and stays within a second of Now in ticks. ToBinary and FromBinary round-trip both the ticks and a Utc kind, and file times round-trip too. FromFileTimeUtc(0) equals 1 Jan 1601 UTC. 31 Jan 2024 23:30 is about 45322.979166666 as an OA date and comes back from it. FromOADate(-1.25) gives 29/12/1899 06:00. ParseExact rejects month 13 and picks the right entry from a format array.